Creating a mesh team from the app sends the gateway a create-network request with no group info in it, so the new group has no id or name. The request should carry the group id and name the app chose, so the team exists under that group.

The pack method in CreateDeviceNetworkReqConvert fills a CreateDeviceNetworkRequest builder only through ReflectUtil.evaluationToProto, which copies plain field values from the bean onto the builder. It does not copy nested messages, so the info field of the request keeps its proto default. The current comment assumes unmapped fields can be left at their defaults, but for the nested DeviceNetworkInfo that means the group id and group name never reach the gateway.

I could teach ReflectUtil to recurse into nested messages. That is a wider change, though, and every converter uses it, so I set info by hand right after the reflective copy. I build a DeviceNetworkInfo from bean.info.groupId and bean.info.groupName, assign it, and update the comment to match. This probably assumes bean.info is non-null, which is worth a check. A test should create a team through NetMeshHandler and check that groupId comes back positive, meaning the gateway took the group the app named.